The hat feature renderer stores values in single-use local variables: the swap state, and the owner entity that is then passed to asItemOwner. This adds noise and keeps the SkinSwapState import alive only for one variable. Inline these values so the render path reads more directly, with no change in behavior.

Right now the selection lookup first assigns DorvoraClient.getSwapState() to a SkinSwapState local named swapState, then reads getSelection(SkinType.HAT).orElse(null) from it. In the render path, resolveOwnerEntity(client, state) goes into a class_1309 local that is used only once, as the argument to asItemOwner. Neither local is used again in the lines I'm touching. The SkinSwapState import is probably there only for that one declaration, so I want to check the rest of the file for other uses before I remove it.

I'm inlining both calls and keeping the class_2960 selection and class_11566 owner variables. Selection is read more than once, and owner has a comment noting it is never null because it falls back to the local player. The order of evaluation stays the same, and so does the null check on selection. The project compiling cleanly and existing render behavior staying the same is enough to confirm this. No new test is needed.